Query-value percent-encoding lives as a public static helper, encodeParam, on CommonHttpProtocol, and callers such as the PUBG profile reporter reach into the HTTP protocol class just to encode strings. Encoding of query values should come from the shared common utility layer instead, so every module encodes the same way without depending on this protocol class.

Right now, when CommonHttpProtocol builds a URL from the params map, it joins each key with "=" and the value run through encodeParam. That method calls URLEncoder.encode with "UTF-8". If UnsupportedEncodingException is thrown, it logs through TLog and returns the raw value. ProfileReporter calls the same public method to encode the wa and wb names. I want a single shared encoder, so I'll use JsonUtil.encodeQueryValue from com.tencent.common.util. I'll delete encodeParam outright rather than leave it as a delegating wrapper, because keeping it would invite new callers to depend on the protocol class again.

Deleting a public method means every caller has to move over. ProfileReporter gets updated alongside this. I still need to search the whole project for any other encodeParam references before removing it. With the method gone, the URLEncoder and UnsupportedEncodingException imports become unused and should be dropped. I also need to confirm that encodeQueryValue behaves like URLEncoder with UTF-8, including spaces becoming "+", non-ASCII characters, and a "null" string produced by String.valueOf. A test should check that the built URL has identical encoded values for reserved characters, spaces and multibyte text.